The one-hour retry gate around opening the writable database is hard to follow. The timer holder's field names don't say that they hold a start mark taken from a monotonic elapsed-time clock. Naming should make that obvious everywhere the holder is used, without changing behaviour.

Today `getWritableDatabase` checks `cleanupClock.timestamp == 0` or `source.now() - timestamp >= 3600000` before trying to open. If that check fails, it throws `SQLiteException`. When the first open attempt fails, it stores the current reading and tries delete-and-recreate. If the second open succeeds, it resets the value to `0L`. The logic is fine. The problem is that "timestamp" and "source.now()" read like wall-clock time. The value is really a start mark for an elapsed interval, and the reading probably comes from an elapsed-realtime clock. So I'm renaming the holder's fields to `startTime` and `clock`, and the accessor to `elapsedRealtime()`. Keeping the old names with a comment wouldn't help the other places that share the holder.

The same holder backs `UploadController.resetUploadTimer`, so that site has to switch too. Any other users of these fields still need a look. The meaning of zero as "never failed" stays the same, and so does the 3600000 bound. Tests should pin that behaviour. The open is blocked when less than that interval has passed since a failure and allowed once it has fully passed. The value returns to zero after a successful retry.